The share sheet's public method for dismissing itself is called computeAnchorRect, but all it does is close the sheet with the exit animation. The misleading name makes the background-tap, after-launch and back-key paths hard to follow. Give it a name that says what it does, with no change in behaviour.

Right now computeAnchorRect in SnsShareFragment only calls onCloseRequested. Its own doc comment already says it closes the sheet with the exit animation and is used by a background tap and after an app launch. Nothing in its body computes a rect. There are three callers: the launch path after startActivity(launchIntent), the onClick branch for viewBackground that logs "camera.edit.share.cancel", and onBackKeyPressed in AbstractDecorationFragment when the sheet is visible. I am renaming the method to closeSheet, which matches the comment.

I considered adding closeSheet as a wrapper and keeping the old name, but a second name that does the same thing only keeps the confusion alive. The method is public, so every caller has to move to the new name, including the one in AbstractDecorationFragment. I should still search the project for any other references, such as reflection or XML, before dropping the old name. Behaviour stays the same. A test should check that a background tap, the back key while the sheet is visible, and a successful app launch each still close the sheet through onCloseRequested.